The zoom level used to turn coordinates into map pixel positions is written as a bare 28 in several places in the track point class, and the track renderer repeats the same 28 when it works out how far to scale down to the current view zoom. Nothing ties these copies together, so changing the precision in one place but not another would quietly put tracks in the wrong spot on screen. The zoom should be defined once and used everywhere, with map pixel values staying exactly as they are today.

Today MTrackPoint works out _MapX and _MapY by calling MapUtils.getTileNumberX or getTileNumberY with a hard-coded zoom of 28 and multiplying by the 256 px tile size. It does this in the constructor that takes lng/lat, in setLat and setLng (only when doConvertToPx is set), and in the method that copies fields from a Location. MTrack then computes dzoom as 28 minus view.getZoom() to scale those stored pixels to the view. The whole conversion depends on these numbers matching, but each is a separate literal.

I'll add a public static constant MAP_CALC_ZOOM to MTrackPoint with the value 28 and use it in all four conversion spots. MTrack's dzoom then reads MTrackPoint.MAP_CALC_ZOOM instead of its own literal. Putting the constant in MTrackPoint makes sense because that class owns the stored pixel coordinates; MTrack only consumes them. The 256 tile size stays inline, since it isn't duplicated across classes the way the zoom is. Because the value doesn't change, output is identical. I should still search the project for other places that assume 28 when reading _MapX or _MapY, such as hit-testing or bounding boxes, and probably switch them too. The same pass can swap other bare numbers for named constants: PackageManager.GET_ACTIVITIES in PackageUtils, the importance constants in TaskUtils, and Preferences.DYNAMIC_OSM_MAP_LABELS_TYPE in MapsforgeDownloadThread.

A test should check that a point built from lng/lat gives the same _MapX/_MapY as getTileNumberX/Y at zoom 28 times 256. It should also check that setLat and setLng leave the pixels unchanged when doConvertToPx is false.